The full-screen image pager adapter and its sibling pager adapters carry redundant casts and a stray throwaway object construction in instantiateItem. These add noise and lint warnings without changing behaviour. They should read cleanly while paging and image display stay exactly as they are.

In ImageViewPagerFullScreen, isViewFromObject casts object to View before comparing it to view. The comparison is by reference, so the cast does nothing. It can only throw for a non-View key, and our own instantiateItem never returns one. instantiateItem also casts container to ViewPager just to call addView, which ViewGroup already provides. It also builds a new PhotoView from the container's context and discards it, which allocates a view for nothing on every page.

I am dropping both casts and the unused PhotoView construction. I am not restructuring the adapter, because the goal is behaviour-neutral cleanup. The key object stays the page's root view, which isViewFromObject and probably destroyItem rely on. ImagesViewPagerAdapter and the other pager adapter carry the same two casts, so I am fixing them in the same pass for consistency. Any check should confirm that pages still appear, swipe and are removed as before. It should also confirm that the spinner and image loading are unaffected.